The Retrofit success callbacks in the request and detail fragments name their response parameter getAdses. The name is unclear, sounds like a method, and says nothing about the data. Readers of the leave request fragment and its siblings trip over it. A plain, consistent name across these callbacks is wanted, with no change in behaviour.

In the leave request fragment, the getWorker callback receives a UserResponse called getAdses. It checks it for null, then passes its getDepartment() value into GetEmployeesByDepartment. The name tells nobody that this is the worker record. The same name is probably copied across the project's callbacks: the business request, pay slip, notification, my-requests and my-approvals fragments all use it, whether the type is a single UserResponse or a list.

I'm renaming the parameter to result everywhere rather than giving each one a type-specific name such as worker or paySlips. One uniform name keeps the many near-identical callbacks easy to compare, and it never shadows a field. Each rename is local to one success method. The null check, the department lookup and the adapter casts stay exactly as they are. The compiler is enough to confirm it; there is no behaviour for a test to pin down.